The one-instance navigation events (none, cancel, dismiss) can come out wrong depending on which class is loaded first. If code touches a nested event's own `instance` before the enclosing `NavigationEvent` class has loaded, the shorthand field on `NavigationEvent` is left null. The fragment's `when` matches against those shorthand fields, so it stops recognising these events and they are silently dropped. Both ways of naming each event must always give the same, non-null object, whatever the load order.

Today the outer class sets its static fields `NavigateToNone`, `NavigateToCancel` and `NavigateToDismiss` from each nested class's `instance`. Each nested class extends `NavigationEvent`, so loading a nested class first starts the outer class's static setup. That setup reads the nested `instance` while the nested class is still mid-setup on the same thread, and the JVM hands back null. The outer field stays null for good, and the nested `instance` then gets a fresh object. If the outer class loads first, the nested class finishes its setup inside the outer one and both names get the same object. So the bug only shows when a caller reaches a nested `instance` first.

I want a fix that gives one shared object in both orders, so I keep the two separate fields. Each side checks the other and builds the object only if the other side is still null. If the nested class loads first, the outer setup sees a null `instance`, builds the object, and the nested class then takes it from the outer field. If the outer class loads first, the nested setup sees the outer field still null, builds the object, and the outer field takes it. Either way there is one object per event. Inside the nested classes, `NavigationEvent.NavigateToNone` as an expression names the outer field, not the type, because Java prefers the variable there. That reads oddly, so I note it. Class setup is guarded by the JVM's own lock, but two threads that start from the outer and a nested class at once can deadlock.

A test should use a fresh class loader for each order. It should first touch `NavigateToCancel.instance`, then check that `NavigationEvent.NavigateToCancel` is non-null and the very same object. It should then repeat in the reverse order, and cover all three events.